BaseParserImpl.getBaseInfo chooses which response object to build by comparing the request key against bare string literals such as "901010" and "902030". These numbers carry no meaning on their own. They are repeated across the parsing code and can drift from the keys the rest of the app sends. The mapping should use the project's named request-key definitions so each branch says which business call it handles. The parser should also use the standard XmlPullParser interface in place of the in-house kxml copy, matching the other parsing classes. The behaviour for every key must stay exactly the same.

Right now getBaseInfo in BaseParserImpl runs an if/else chain over raw string literals. "901010" gives a LoginInfo, "901020" a HallInfo, and "901030" or "901060" a CourseInfo. "901100" gives an UploadReturnInfo, "901110" or "901120" a PKInfo, "902000" or "902011" a ChallengeInfo, and "902010" or "902020" a GauntletResult. "902030" gives a PkgameListInfo, "903000" gives a TopBoardListInfo, and any other key falls through to a plain BaseInfo. EduParserImpl compares the same literals in its own dispatch. When a key shows up in two places like this with no name, it is hard to see which service call a branch is for, and it is easy to change one place and forget the other.

The util package already has a MobileEduID class. I'll use its constants in place of the literals: USER_REG_KEY, USER_HALL_KEY, COURSE_CONTENT, CATEGORY_LIST, UPLOADSCORE_KEY, USER_HALL_APPLY_KEY, USER_HALL_RESULT_KEY, USER_CREATE_CHALLENGE_KEY, USER_CHANGE_CHALLENGE_KEY, USER_SUBMIT_CHALLENGE_KEY, UPDATE_USERINFO_KEY, GAME_LIST_ITMEINFO_KEY and USER_TOPBOARD_KEY. EduParserImpl gets the same treatment. I'm keeping the if/else chain rather than moving to a map or a switch. The order and the paired branches read the same as before, and the only goal here is to give the keys names.

The risky part is the pairing, because it only works if each constant holds the exact value it replaces. I still need to check MobileEduID for every one of them. I'll look hardest at the odd pairs, where UPDATE_USERINFO_KEY must equal "902020" and USER_HALL_RESULT_KEY must equal "901120". GAME_LIST_ITMEINFO_KEY has an odd spelling, but that is the existing name, so I'll use it as it is. The call stays constant.equals(requestKey), so a null key still falls through to BaseInfo without throwing.

There is also the XML side. I'm replacing the com.norvavel.pkgame.service.kxml.XmlPullParser import with org.xmlpull.v1.XmlPullParser, and EduParserImpl and the SimpXml helper move to org.kxml2 and org.xmlpull in the same way. Any subclass or caller that passes an XmlPullParser into these classes has to agree on the type, and that still needs a check. A test should give getBaseInfo each old literal and check the concrete class it returns. It should also check that an unknown key and a null key both return a plain BaseInfo.